The edit-contact-information screen's binding class does not build cleanly against the public AndroidX lifecycle API. It refers to lifecycle types named only `s` and `u` and writes values through a method `q`, none of which are clear names. It also refers to the contact text field as `contactInput`, which does not match the field on the binding it extends. Generic variable assignment through the binding does nothing. I want the contact field to keep working two ways with the view model, and I want the view model to be settable through the standard data-binding variable call.

The binding currently wires the view model's contact value into the text field and back again. In executeBindings it pushes `contactValue` into the field when the dirty bits under 0xe are set. It installs a text watcher only on a full invalidation, marked by 0x8. The inverse listener reads the field's text and writes it into `vm.getContact()` when neither the view model nor the LiveData is null. onFieldChange sends local field 0 to the view-state observer and field 1 to the contact observer. All of that logic is right. The problem is the names it uses to do it.

There are two causes. The lifecycle references use the types `s` and `u` and the call `q`. Their meaning is unclear, and they do not line up with `androidx.lifecycle`'s public classes. From how they are used, `u<String>` is the contact value the listener writes to, so it is a MutableLiveData, and `q` is its setter. `s<ViewState>` is the view-state source, which is probably a MediatorLiveData on the view model. Naming them as MutableLiveData, MediatorLiveData and setValue makes the casts in onFieldChange and the observer signatures match what EditContactInformationViewModel really exposes. I still need to check that the view model's getters return exactly those types. The second cause is that the text field is referenced as `contactInput`. The superclass's field for that view is `editContact`, so every use in the constructor's setTag, in setText and setTextWatcher, and in the inverse listener's getTextString has to point at `editContact`. I am keeping the listener's own name, `contactInputandroidTextAttrChanged`. It is private, and renaming it would only create churn.

I am using setValue rather than postValue. The inverse listener fires from a TextWatcher on the main thread, so a synchronous set is correct. A posted value would also arrive after the next frame, which could race with setText and produce a feedback loop. The existing guard stays in place: the watcher is attached only under 0x8, so only one watcher is attached.

What is missing is a setVariable override. Without it, anything that binds generically by BR id can never reach the view model. That covers includes, adapters and tooling. I will compare the id against `com.synozo.dep.digitalengagementplatform.BR.viewmodel`, cast, call `setViewmodel`, and return true. Any other id returns false, which is the contract the framework expects for unknown variables. I am fully qualifying BR so it is not confused with another module's BR class. I also need to confirm that `setViewmodel` exists with an EditContactInformationViewModel parameter. A wrong type passed with the right id will throw a ClassCastException. That is consistent with how other bindings behave, so I am not guarding against it.

The same lifecycle naming appears in other bindings. The plan-notification binding uses `u<Boolean>` and `q` for its four checkbox listeners. That binding also needs its root view reference checked against the superclass's field name. The claim-filter title binding needs the same setVariable treatment for its `title` variable. A few other bindings, such as technical help and address, probably need a plain impl that declares no variables. These should all be fixed together so the module compiles as a whole.

For tests, I want a binding inflated with a real view model. Typing into `editContact` should set the contact LiveData's value to exactly the typed string. Setting the contact value and executing pending bindings should update the field's text. A null view model must not crash when the user types. setVariable with BR.viewmodel should return true and make `viewmodel` the passed instance. An unrelated id should return false and leave the view model unchanged. A check that the save button's enabled state follows the view state would confirm that the MediatorLiveData observer still marks the binding dirty.